The hand-written Dagger component for the add-pill-remind screen refers to the arms framework's app component, repository manager, image loader and app manager through unclear one- and two-letter type and method names, such as `com.jess.arms.b.f`, `a.a.a_2` and `appComponent.b()`. These probably do not resolve against the framework's public API, so the screen's injection cannot be built or wired up. I want this component to use the framework's real `AppComponent` and its named accessors, matching the sibling components. The pill-remind screen should build and inject its presenter again, with the same null checks and error messages as before.

Today `DaggerAddPillRemindComponent` keeps a `Builder` that takes an app component typed as `com.jess.arms.a.a.a_2`. It has six small static providers. Each one holds that component, calls one letter-named accessor on every `get()`, and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The types are letter-named as well: `com.jess.arms.b.f` for the app-manager field, `com.jess.arms.http.a.c` for the http-handler field, and `com.jess.arms.b.c` for the image-loader field. Nothing in the file says what these names mean. The rest of the project talks to the framework through descriptive names, so this component is probably what stops the build.

Working from what each provider is for, I map the names one by one. `AppManagerProvider` calls `b()` and really serves an `IRepositoryManager`, so it becomes `repositoryManager()`. `f()` becomes `gson()`. `a()` becomes `application()`. `c()` becomes `rxErrorHandler()`. `HttpHandlerProvider` calls `e()` and hands out an `ImageLoader`, so it becomes `imageLoader()`. `ImageLoaderProvider` calls `h()` and hands out the framework's `AppManager`, so it becomes `appManager()`. The component type becomes `com.jess.arms.di.component.AppComponent` everywhere: the builder field, the builder setter, the missing-component check, and each provider's field and constructor. I am matching what `DaggerScanActivityComponent`, `DaggerActiveDetailComponent` and `DaggerSmartToolComponent` get in the same sweep, so the components stay consistent.

The field names no longer fit their types. `httpHandler` will hold an `ImageLoader`, `imageLoader` will hold an `AppManager`, and `appManager` holds an `IRepositoryManager`. Renaming the fields and provider classes is tempting, but the initialize code and the member injection use these names, and the sibling components keep the same mismatched names. I keep the names and change only the types and accessor calls, so the edit stays mechanical and easy to check against the other components. For the same reason I keep the fully qualified names inline rather than adding imports, which matches how the file already refers to these types. The doc comments still mention `b()`, `f()` and `c()`. They are now stale and worth a follow-up.

Behaviour must not drift. The providers still do no caching, and a null from the component still fails fast with the same message. `build()` still throws `IllegalStateException` when no app component is set. Because that message is built from `getCanonicalName()`, it will now name `com.jess.arms.di.component.AppComponent` instead of the old letter type. Nothing should depend on the old text, but it is a visible change. The check that `AddPillRemindModule` is set stays the same.

Outside this file, whoever builds this component has to pass an `AppComponent`. That is probably already the case where the activity sets up injection, but it needs a look. The other hand-written components in the same package need the same treatment. `DaggerSmartToolComponent` also has its contract imports moved to a different package. The remaining components not yet touched should get one pass so none keep the letter names.

A test should build the component with a stub `AppComponent` and a real `AddPillRemindModule`, inject an `AddPillRemindActivity`, and check that the presenter arrives. It should also confirm that each provider forwards to the intended named accessor. The case most worth pinning down is the swapped pair: the field named `httpHandler` must receive what `imageLoader()` returns, and `imageLoader` must receive what `appManager()` returns. Two more cases matter. If any accessor returns null, `get()` should throw `NullPointerException` with the unchanged message. If `build()` is called without an app component, it should throw `IllegalStateException` naming `AppComponent`.